Two problems show up in the font list. In the Favorite tab, which holds 19 fonts, tapping Load more twice quickly should add the second page only once. That page is short, with 9 fonts, and it should end the list and show "End of list", even though an ad row comes before it. Separately, when the server leaves a key out of a font or designer, such as the designer name or the website, that entry shows the previous entry's value. It should be empty. Both problems give users wrong lists, and both need tests so they stay fixed.

FontStoreClient keeps its parse state in instance fields: id, name, designerName, designerWebsite and the rest for fonts, and vendorId, vendorName and vendorWebsite for designers. parseFont and parseVendor fill these as keys arrive and then build the item from them. Nothing clears the fields between objects. So when a font has no designer_name, it inherits the one from the font before it, and a designer with no website gets the last designer's website. The fix I plan is to reset every field to an empty string at the start of each object in parseFont and parseVendor. Turning them into locals would be cleaner, but the recognised keys depend on parseState and the fields are shared across that logic. A reset at entry is the smallest change that gets the behaviour right.

For the test I want the real fetch and parse path, not a call into private methods. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. On /fonts it returns two fonts, where only the first has designer_name. On other paths it returns two designers, where only the first has website. The test then checks that entry 1 from fetchFonts has an empty designerName and entry 1 from fetchVendors has an empty website. The server is stopped in a finally block so a failed assertion does not leave it running.

The Load more problem has two parts. A second tap while the first load is still running probably starts another fetch of the same offset. Also, the decision that a page is the last one probably counts rows in a way the ad rows throw off. After an ad row is inserted, a page of 9 fonts is not recognised as short, so the footer keeps offering Load more. The fragment code that decides this still needs a look. Whatever the cause, the test pins the visible result. With 19 favorites, the adapter should hold 22 items: 19 fonts, 2 ad rows and the footer. The footer text should be "End of list".

Timing in that test is the hard part. The loads run on AsyncTask, so after the two clicks I post a task to AsyncTask.execute that counts down a latch. The serial executor only runs it after both loads, and I wait up to 20 seconds for it. Then I idle the main looper for one second so onPostExecute and the adapter updates are delivered before the assertions. To reach the list I first wait for "Load more" to appear. The fragment is found by the pager tag for index 3.

Other files also change. PreferenceActivity adds its LanguageFragment only when there is no saved state, and a language test recreates the activity and checks that one fragment remains. The designer font list URL uses a plain & instead of &amp;. Going back from the designer fonts also sets the title field, not only the view. CheckerActivity adds its no-internet dialog with commitAllowingStateLoss, so a check that finishes in the background still shows it. ManagerTest returns the ActivityController and gains a helper for the Delete buttons.